The screen-size check and the toast setup in PanoramaActivity use bare numbers, 13 for the API level and 1 for the toast duration. Readers have to guess what those numbers mean. The code should say its intent in named Android terms and behave exactly as it does now.

In onCreate, PanoramaActivity checks whether the device runs below API level 13 by comparing SDK_INT to the literal 13. Below that it reads display.getWidth() and getHeight(), and otherwise it uses Display.getSize. It then builds its toaster with CustomToast.makeToast(this, "", 1). Both numbers are magic values. API 13 is HONEYCOMB_MR2, and 1 is probably meant as a long duration, which is what Toast.LENGTH_LONG holds. I swap in Build.VERSION_CODES.HONEYCOMB_MR2 and Toast.LENGTH_LONG and add the Toast import. The comparison stays strictly less-than, so the branch taken on every device is unchanged.

The same literals appear elsewhere, so I fix them together. TipMapRefreshRunnable has the same API-13 check, TipMapSettingsReceiver passes 1 to CustomToast.makeText, and DashActivity passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. CustomToast's duration handling still needs a look to confirm it expects the Toast constants. No behaviour changes, so a build and a quick run on both sides of the API 13 boundary is enough.